The DI provider classes implement the unclear interface yq0.e_2 and route their results through yq0.i_2.d. That hides what they are and makes them hard to read and maintain. They should be expressed in terms of Dagger's own factory and null-check types, so the intent is obvious.

ResourcesProvider implements yq0.e_2<Resources>, and its static provideResources passes instance.provideResources() through i_2.d before returning it. The shape matches a Dagger-generated factory: a private constructor taking the module, and a static provide method wrapped in a null check. The unclear names don't say this. e_2 is probably Dagger's Factory, and i_2.d is probably the check that a @Provides method didn't return null. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNullFromProvides. I'm not writing my own wrapper, because the real types already exist and the sibling factories adopt them too.

Behaviour should stay the same as long as checkNotNullFromProvides does what i_2.d did, so that equivalence still needs a look. The change also reaches beyond this file. ToolbarProvider, ContextFactory, FragmentManagerFactory and the other factories get the same treatment. The view model factories swap lv0.a_2 for javax.inject.Provider in their map type. The Javadoc sentence here that names i_2.d needs updating as well. A test should pin down that provideResources returns the module's Resources unchanged, and that a null from the module is still rejected.